The video renderer that the tuned renderers factory creates, and that the player and plugin reach into for live mode, mute and last-output time, has a generic name that says nothing about its job. Its name, and its output-timestamp field, should be clearer everywhere, with no change in behaviour.

In this class, two places read `tuned.renderer` into a local typed as `ManagedRenderer`. The first, in the live-mode path, sets `tuned.liveMode` and then updates `renderer.liveMode` only if the renderer exists and its value differs. The second, in the mute path, copies the current mute into `tuned.muted` and, if a renderer exists, into `renderer.muted`. I am renaming the renderer class to `FrameDroppingVideoRenderer` and retyping the factory's `renderer` field to match. Both locals must change with it or the code will not compile. I keep the `liveMode` and `muted` field names as they are, so the logic here is untouched. I prefer renaming the type everywhere over leaving a legacy alias class behind, because a second name would keep the confusion alive.

Other files need the same treatment. The plugin reads `renderer.lastOutputRealtimeMs` to compute how long ago a frame was output, and I am renaming that field to `lastOutputTimeMs`. The plugin still subtracts it from `SystemClock.elapsedRealtime()`, so the renderer must keep storing an elapsed-realtime value despite the shorter name. That needs a check in the renderer itself. Tests should confirm that live mode and mute still reach an existing renderer, that a null renderer is handled, and that the output-age calculation gives the same results as before.